The home screen has three gaps. A new, signed-in profile is never asked for location, so its location is never recorded unless the permission was granted some other way. A player card earned as an XP level reward is queued when the rewards screen closes, but nothing hands it out on returning home, so it sits unseen. And after Sunday's NT Champs window closes, the home countdown points to Monday, although the next event is Friday. The home should ask for location when it lacks it, show queued cards on return, and count down to Friday.

Today, in the part of HomeMenuActivity that runs when the player is signed in, the home checks for fine or coarse location. If either is granted, it calls FirebaseUserProfile.updateUserLocation with a fused location client. If neither is granted, it does nothing. On a fresh install nobody ever grants the permission, so updateUserLocation is never reached. I'll add an else branch that requests ACCESS_COARSE_LOCATION only, since coarse is enough for the location we store. I'll also override onRequestPermissionsResult so that a granted result makes the same updateUserLocation call right away, without waiting for the next visit. That needs a request code constant and the ActivityCompat and NonNull imports. Only the first result needs checking, because I ask for a single permission, but I'll guard against an empty results array, which Android can return when the dialog is interrupted.

The XP reward gap shows up as the user moves between screens. When level 5 is claimed, XPRewardsActivity puts the player card into TinyDB's new items and finishes. That lands the player back on the home, and onResume refreshes the header and tabs and checks the daily rewards, but hands out nothing. The other screens that queue cards probably drain the queue themselves by opening PackContentsActivity with a "packContents" extra and then clearing it, though I still want to look at one to match it exactly. I'll do the same in onResume: read getNewItems, and if the list is not empty, start PackContentsActivity with it and then call clearNewItems. Clearing right after starting means a second resume does not open the screen twice, and an empty queue starts nothing. I'll put this before checkDailyRewards so the card screen comes first.

The countdown function works from the day of the week and the seconds since midnight. Monday to Thursday add daysAhead up to Friday, and Friday to Sunday each have their own window. If the time is past today's end, it returns 86400 - (currentTime - from), which is the time until tomorrow's start. That is right on Friday and Saturday. On Sunday, tomorrow is Monday, which has no window. From Sunday evening the next start is Friday, four days past Monday's start time, so I'll add 4 * 86400 only when the day is Sunday. Both the before-start branch and the open-window branch stay as they are. I'll update the comment to say the count runs on to Friday.

I thought about rewriting the countdown to find the next open day in a general way. But the schedule is fixed, and Sunday after close is the only place the one-day step goes wrong. A targeted term keeps the other branches exactly as they are.

For tests, HomeMenuTest should cover a new profile that is signed in: the home's last permission request is exactly the coarse location. With coarse granted up front, nothing is requested at all. In ObjectivesTest, a home opened before the claim should start nothing. After claiming level 5 and resuming the home, it should start PackContentsActivity with the card, 90451, in "packContents". The queue should then be empty, and Send All should put the card in the club. In ArenaTest, on Sunday night, the home's ntchampstime card should show the same time as the NT Champs screen, starting "109:5", matching the Friday start.